AudioCacheService carries verbose, mechanical code. It builds a one-element String array just to start a FileLoadTask, and it casts null to AudioCacheListener when clearing the cache observer. I want this tidied into plain idiomatic Java with no change in behaviour, so the service is easier to read and maintain.

When a pinned entry's file still exists, the current code builds a FileLoadCallback, then a FileLoadTask, then a String array of length one holding path, and passes the array to execute. Since execute takes varargs, the task can be created inline and given path directly. The result is the same single-element argument. In teardown, cache.setObserver is called with null cast to AudioCacheListener. The cast only matters if setObserver is overloaded. I need to confirm it has a single signature before dropping the cast. If it is overloaded, the bare null becomes ambiguous and will not compile.

This belongs with the same cleanup elsewhere, which drops fully qualified CacheStore names and a redundant long cast. Nothing should change at runtime. The main check is that the project compiles. A test should confirm that an existing pinned file still triggers a load with the right url and path, and that stopping the service leaves no observer attached.